The UI code relies on our own FastMath helper for clamping, trig, random picks and approximate float comparison, even though libGDX already provides the same operations. We want one standard math utility across the UI layer, with the clamping behaviour of the tween accessor unchanged.

In PanelTweenAccessor, type 1 writes clamp newValues[0] into [0, maxX] and store it in targetX and current, then copy targetY into previous. Type 2 clamps into [0, maxY] for targetY, then syncs current and previous. Both go through FastMath.clampFloat. The same helper family is used for clamping, sin/cos, random frame picks and approxEqual in SceneRenderer, ScrollDragHandler, Walker, FollowCamera and other classes. So this is one migration to libGDX's MathUtils, not a fix to a single file.

MathUtils.clamp(float, float, float) has the same argument order and the same inclusive bounds, so swapping it in and adding the import is enough here. The comment's example still holds: with maxX 300, an input of 350 stores 300. I should still check that clampFloat never did anything odd when max is below min, and that approxEqual's tolerance matches isEqual's default. A test should pin 350→300, a negative input→0, an in-range value passing through, and type 2 keeping current and previous in sync.